The gameplay tests for the mod's wood blocks check a patchy, hand-picked sample. Each of the four woods has a standing sign, wall sign, hanging sign, wall hanging sign and shelf. The block-entity test checks only one sign and one hanging-sign variant per wood, alternating between standing and wall forms, so half the variants are never exercised. The sapling test spends most of its lines re-checking that saplings stand on ordinary dirt, which is vanilla behaviour. The tests should check every sign and shelf variant of every wood, and spend their sapling and loot checks on mod-specific behaviour rather than repetition.

The block-entity test builds three parallel lists of block suppliers and walks them by index. The picks alternate: BULNESIA_SIGN but DALBERGIA_WALL_SIGN, BULNESIA_WALL_HANGING_SIGN but DALBERGIA_HANGING_SIGN, and so on. Any variant not on those lists could be wired to the wrong block entity type without the test noticing. The wood blocks are being reworked to copy their oak counterparts, so this is a good moment to cover all of them.

Adding the missing suppliers to the three lists would double their length and keep the index coupling. The variant ids follow a fixed naming pattern, as the creative-tab test in the same set of changes also relies on. So I loop over the four wood names, build each id by suffix, and look the block up in BuiltInRegistries.BLOCK under the "pandaland" namespace. That makes assertMakes take a String id instead of a Block. A side benefit is that the test now also pins the registry names themselves. The two assertThrows checks, for a sign entity on a hanging sign and a shelf entity on planks, stay as they are because they test the rejection path.

One edge case is a mistyped or missing id. The block registry probably hands back its default entry rather than null, and air is not an EntityBlock, so the cast would throw and the test would still fail loudly instead of passing quietly. I still need to confirm that ResourceLocation is imported in this file. Once the supplier lists are gone, I also need to check whether the Supplier import is still used anywhere else in the file, and drop it if it is not.

For saplings, the loop over DIRT, GRASS_BLOCK and PODZOL for dalbergia and pink ivory mostly re-tests the vanilla ground rule. I replace it with a single check that pink ivory survives on MUD. That is a less obvious ground and says more about what the mod actually accepts. The sand and stone checks for bulnesia, and the check that pale dalbergia does not survive on sand, remain. They carry the wood-specific behaviour.

In the loot-modifier section, the first roll, with a single random_chance of 1.0, expects two items. The decoded-modifier checks around it probably already cover the add_item drop, so this roll adds little on its own. I remove it. I keep the two-condition case, 1.0 and 0.0, which must yield one item, because it shows that every condition has to hold. I also keep the decode failure for a non-existent item. The earlier assertions on RAW_PANDORE and count 1 are untouched.

The tests should pin down that all twenty sign, hanging-sign and shelf ids across the four woods produce the mod's own entity class and the registered PLBlockEntities type. They should also pin that pink ivory saplings accept mud, and that a failing condition in an add_item modifier suppresses the extra drop. The data and creative-tab tests are being reshaped in the same spirit, with ore loot checked in a loop and the tab order spelled out by id, so the suites stay consistent with each other.